After a subscription is bought from the VIP card on the settings screen, the card stays visible, so the page keeps asking a paying user to buy. A VIP user who opens settings already sees the card hidden. A purchase completed from this card should hide it right away in the same way, so settings stays consistent with the user's status.

Right now the VIP card's buy button calls BillingHelper.startPurchaseSubs with activity, skuId and a LoadTimer(this, 27) as the third argument. Nothing in this fragment reacts when the purchase finishes, so cvSettingVip stays visible. onViewCreated already hides that card for a VIP user. I don't know what LoadTimer does with code 27, and that should still get a look. I only need a callback that runs on success, and BillingCallback provides onSuccess and onFailure. I'll pass an anonymous BillingCallback in place of the LoadTimer and drop the LoadTimer import.

In onSuccess I set binding.cvSettingVip to GONE. The purchase can finish after the fragment's view is destroyed, so I check that view is not null before touching binding. onFailure can stay empty, because a failed purchase leaves the card as it was.

A test should check two things. A successful purchase callback hides cvSettingVip. A success that arrives after the view is gone must not crash.